The trim path shape parser no longer lines up with the shared value parser. It calls a parser class by an old name and stores start, end and offset in a float value type that is being renamed. It should build again against the shared parser's current names, with no change in parsing behaviour.

Right now the trim path parser declares start, end and offset as AnimatedFloatValue and fills them through AnimatedValueParser.parseFloat. The shared helper class is called AnimatableValueParser, and I am changing its parseFloat to return the renamed float value type, still built from the keyframes that Lottie's own parser produces. That leaves this parser pointing at a class name and a type that no longer match. The simplest fix is to rename both references here. Keeping an alias or wrapper for the old name would only leave two names for one concept.

The parsing logic itself does not change. The switch on the selected option names stays as it is, the isDp argument stays false, and any key that never appears still leaves its field null while hidden stays false. Other code probably needs the same update, most likely the TrimPathShape constructor that takes these three values and any other shape parsers that still use the old names. A test should parse a trim path that has start, end and offset and check that each holds the expected keyframes. It should also check that the fields stay null when their keys are missing.